Callback result codes across the SDK are hardcoded integer literals, such as 600 and 601 for phone binding, repeated separately in the SDK core and in each screen. It is easy for a sender and a receiver to drift apart. Every place that reports or handles a result should refer to one shared, named definition of each code.

The bind-phone screen's callback switches on the raw literals 600 and 601. On 600 it hides the progress bar and shows the binding-success toast. On 601 it only hides the progress bar. The failure path in DrarorexSDK posts its own literal 601 as msg.obj on a RESPONSE_ERROR message, so the two sides agree only because they happen to repeat the same number. I'm moving every code into named constants on UserWrapper and using those on both the sending and receiving side. Enum-style types or string keys would break the Message.what contract that game integrators probably depend on. The constants must be compile-time ints so they can still serve as switch case labels.

The numeric values must stay as they are: BIND_PHONE_SUCCESS must be 600 and BIND_PHONEFALIED 601. Otherwise, code that compares against literals could behave differently. The constant names, misspellings included, must match what UserWrapper declares. Other handlers, such as login, update-password, pay and Google Pay, need the same treatment. A test should check that each constant equals its old value and that the bind-phone handler still shows the toast only on success.